The JDBC publication handler in the servlet still reads its debug switches (the JDBC debug on/off flag and the JDBC verbosity level) from a servlet-only debug class, while the rest of the sync code uses the shared `com.ibm.mobileservices.isync.debug.Debug` class. Having two places to turn JDBC tracing on or off is confusing and keeps the servlet tied to a class we want to stop relying on. The handler should take its switches from the shared `Debug` class, and its output, its protocol bytes and its database behaviour should not change.

Today `JDBCHandler` imports `ServletDebug` and checks `ServletDebug.JDBC_DEBUG` throughout. Every use is a guard around a `System.out.println`. These guards cover the driver name in `init`, the missing-driver message, "end JDBCHandler.init**", "Completed Request", the publication name in `getAllTableData`, restrict queries, table names, query text, parameter values, caught SQL exceptions and the upload statement. A smaller group also checks `ServletDebug.JDBC_LEVEL > 2` for the noisy per-row and per-column output: record lengths, and the value and type of each CHAR, VARCHAR, DECIMAL, INTEGER, SMALLINT, DATE, TIME and TIMESTAMP column, plus the unknown-type error text. None of these guards affects what is written to the response stream or sent to the database. They only decide what gets printed.

The problem is that two debug classes hold the same two knobs. Someone turning on JDBC tracing has to know which one the servlet reads. The shared `Debug` class already carries the command-name, trace and dump helpers that the client-side code uses. So the servlet should read `JDBC_DEBUG` and `JDBC_LEVEL` from that same class.

I'm going with a straight rename of the qualifier, `ServletDebug.X` to `Debug.X`, plus the import swap. The other option would be to route these messages through `Debug.traceln` so they go to the trace stream. That would change behaviour, though: `traceln` writes quoted records only when `trcStream` is set, while these messages go to standard out today. It would also mix a logging redesign into what should be a mechanical move. Another option is to leave `ServletDebug` in place as a thin forwarder to `Debug`. That would keep two names alive, which is the thing I want to get rid of.

This only works if `Debug` exposes `JDBC_DEBUG` as a boolean and `JDBC_LEVEL` as an int that compares with `> 2`, with the same semantics as before. I still need to check that in the `Debug` class and add them if they're missing. If `ServletDebug` declared them as compile-time constants, `Debug` should probably do the same, so the disabled branches still drop out. I should also search the rest of the servlet packages for other `ServletDebug` references. Any left behind would either fail to compile, if the class goes away, or keep the split alive. The new servlet-side `SubscriptionSet` prints straight to `System.out` in `dumpSubSets` and uses no debug flag, so it doesn't need touching. `ProtocolIO`, `PublicationRequestContext` and the rest of the imports stay as they are.

The edge case to watch is the two-level guards. They must keep requiring both `JDBC_DEBUG` and `JDBC_LEVEL > 2`, exactly as now, so turning debugging on at a low level doesn't start dumping every column value. I'm keeping each condition's shape intact, including the odd spacing in `JDBC_LEVEL> 2`. Printing that is unconditional today, such as the `getTableRows: pstmt` line, is outside this task, and I'm not touching it here.

For tests, the shared class is already covered by a `DebugTest`. It pins the low-byte handling in `getCmdString`, the rule that `traceln` does not fail before `trcStream` is set and then writes exactly one quoted record, `byteToHex` ignoring the sign, the `dumpSubSets` output for null and non-empty vectors, and the build date. On the handler side, what matters is that it compiles against `Debug` alone and that a request produces the same response bytes as before, still ending with the trailing 112 and 120 bytes. A small check that the JDBC flags exist on `Debug` with the expected types would catch a missing constant early.